Delivery detail screens (stop delivery, order and line item) crash when they are opened without a delivery. They should instead show the normal "no delivery" alert and close without a crash. Separately, in one pickup case the entered pickup size is never stored as the actual pickup size. It should be saved so the recorded pickup is not lost.

Right now BaseDeliveryDetailActivity assumes abstractDelivery is always set. applyTitle calls abstractDelivery.getIdentifier() directly, and fillResources starts with abstractDelivery.isDelivery(). The three subclasses, StopDeliveryDetailActivity, OrderDetailActivity and LineItemDetailActivity, call abstractDelivery.isValid() right after super.onCreate. When no delivery is passed, each of these throws a NullPointerException. The alert raised by extractParamsFromIntent is meant to close the screen, but the activity crashes before that can happen. I keep the existing flow and make it null-tolerant. applyTitle fills the title with an empty identifier. fillResources returns early. Each subclass checks validity only when a delivery exists, so the invalid-delivery toast is not shown for a missing one. I should confirm that extractParamsFromIntent really shows that alert and closes the screen, and that no other method in the base class touches abstractDelivery during setup.

In the pickup size calculation, when the factor branch does not apply, there is currently no else branch, so the entered size is dropped. I will store it with setActualPickupSize1(size). Tests should cover three things. Each screen started without a delivery shows the alert and does not crash. An invalid delivery still shows the toast. The non-factor pickup path records size in actual pickup size 1.